The shared player controls contract has to be expressed as ordinary getter-style methods rather than Kotlin properties: getCurrentPosition(), getDuration(), isPlaying(), isBuffering() and getBufferedPercentage(). That keeps implementations and callers consistent. The contract also needs to report the audio session id, the current window index, the volume and the repeat mode, which the ExoPlayer-backed player does not yet expose through it. The vague load and loadTrack entry points should become loadVideo and loadSubtitle, so callers can tell which one loads media and which loads subtitles.

Right now ExoMediaPlayer overrides isPlaying, currentPosition, duration, isBuffering and bufferedPercentage as Kotlin val properties with custom getters. When the player is non-null it delegates to the ExoPlayer instance. Otherwise it falls back to PlayerBase, which returns 1 for position and duration, false for buffering and 0 for the buffered percentage. The contract is moving to explicit methods, probably so it lines up with Java-style callers or a Java-declared interface. The property overrides stop matching and have to become functions. PlayerBase gets the same treatment, so the super calls become super.getCurrentPosition(), super.getDuration(), super.isBuffering() and super.getBufferedPercentage().

I'm converting each property to a function with the same body rather than keeping the properties and adding forwarding methods. Keeping both would give the Kotlin side clashing JVM signatures, since a property named duration already compiles to getDuration(). Keeping the bodies identical means the delegation and the post-release fallbacks behave exactly as before. isPlaying becomes a one-line function that still returns false when there is no player.

The contract also gains getAudioSessionId, getCurrentWindowIndex, getVolume and getRepeatMode. Each reads straight from the player and falls back when the player has been released: 0 for the session id, index and repeat mode, and 0f for volume. For the window index I use currentMediaItemIndex, which is the current ExoPlayer accessor for that value. A repeat mode of 0 lines up with the "off" mode, which seems like the sensible default after release. getPlayerVolume already returns the same value as the new getVolume. I'm leaving it in place because other code probably calls it, though it could later forward to getVolume.

The overrides load and loadTrack become loadVideo and loadSubtitle. loadVideo still plays a progressive media source built from the Uri, and loadSubtitle is still unimplemented. The surface view's aspect ratio is now set through setAspectRatio instead of property assignment. That probably means the view's accessor is no longer visible as a Kotlin property, so I need to check that view class. The existing comment about a zero height still applies, because the division producing Infinity or NaN is unchanged. Every other implementation of the contract and every caller of the old property names and of load/loadTrack still needs a look, since they will stop compiling.

A test should pin down the two paths for each accessor. With a live player, position, duration, buffered percentage, volume, repeat mode, window index and audio session id should come from ExoPlayer. After release(), position and duration should read 1, the buffered percentage 0, isPlaying and isBuffering false, and the new accessors should return their zero defaults without throwing. A further check should confirm that loadVideo still starts playback of the given Uri.